In the score screen fragment, some names don't match what they handle. The MatchStateEvent subscriber is called onSportTypeEvent, as if it reacted to sport-type changes, and selectFootball's parameter is named just "t". Rename them so the code reads truthfully, with no change in behaviour.

Today the fragment subscribes to MatchStateEvent from getEventSubject() and sends it to onSportTypeEvent. That handler has nothing to do with sport type. It takes the event's state, which reports whether all matches in the list are finished, and calls updateRefreshTimers with the negation, so polling runs while some matches are still going. The name points readers at the sportType field and the football/basketball switching, which is misleading. I rename the handler to onMatchStateEvent and update the method reference in the subscribe call to match. I also give selectFootball's unused "t" the name view. Both methods are private, so nothing outside the class should refer to them, but I'll check nothing else does.

This is part of a wider naming cleanup. The sibling analysis fragments' createChildView overrides and createItemView carry parameter names like nothing, firstChild and needsUpdateCheckedStatus, which are being unified to isLastChild, and there are other local renames. No behaviour changes, so existing tests on refresh-timer toggling should pass unchanged. A test could pin down that a MatchStateEvent with an all-finished state stops polling and one with unfinished matches keeps it running.